In the batch results list, task cards that are still generating or have failed do not reliably show the placeholder artwork. A recycled card can end up showing a stale or empty preview. Cards with an NSFW result also set up their blur overlay differently from the other gallery-style adapters. The blur is given the app context where the others pass the shared blur algorithm, and it uses unclear short method names. Generating and failed cards should always show the placeholder, and NSFW cards should blur the same way the other adapters do.

For a task whose state is 0 (generating) and for the failed branch, the adapter builds an ImageLoader2 request that sets `error(R.mipmap.new_ui_place_holder)`, `dontAnimate()` and the RGB_565 format but never gives it anything to load before calling `into(binding.previewImage)`. The placeholder is meant to be the image shown, not a fallback. Relying on the error path to display it is fragile. When a holder is recycled from a finished card, the preview probably keeps the previous bitmap or ends up blank, depending on how the loader treats a request with no model. Loading the placeholder resource directly makes it the content of the request. It also replaces whatever the view held before. I keep `dontAnimate()` and the RGB_565 format as they are.

The NSFW branch calls `binding.proBlur.d(binding.cardContainer, MainApp.getAppContext()).d(background).f(4.0F).c(true)`. What these short names mean is unclear. The other adapters, such as GalleryAdapter and GalleryFolderAdapter, are moving to `setupWith(container, MainApp.getBlurAlgorithm())`, `setFrameClearDrawable`, `setBlurRadius` and `setBlurAutoUpdate`. Passing the app context where every other caller passes the blur algorithm looks like a mistake. I switch to the named calls with `MainApp.getBlurAlgorithm()`. I keep the 4.0F radius, the root background as the frame-clear drawable, and auto-update on, so the visual result should match apart from the fix.

I'm not adding a new placeholder helper. The other adapters call ImageLoader2 inline, and one branch-local call stays clearer. I should still check that no other call site relies on the short-name blur API before I assume it can go. A test should scroll a list that mixes finished, generating and failed tasks. It should confirm that recycled generating and failed cards show the placeholder, and that NSFW cards show a 4-radius blur while the others keep `proBlur` invisible.